BlockImageElevatedBinding types its root as the unclear o.ElevatedRootView, while the layout's elevated root is a card. The binding should expose and cast to the standard AndroidX CardView, matching the other elevated block bindings, so callers get a real, documented type.

Today BlockImageElevatedBinding stores an o.ElevatedRootView, returns it from getRootView (which getRoot delegates to), and bind casts the inflated view to that type after its null check. It binds no child views. The type's origin is unclear, and the sibling bindings (list, feed topic, feed comment, hint edit text) are moving to androidx.cardview.widget.CardView together. So the right move is to retype the field, the constructor, the getRootView return, and the cast in bind to CardView. I also update the Javadoc, which warns of a ClassCastException when the root is the wrong type.

The risk is the cast. If the block_image_elevated layout's root is not a CardView or a subclass, bind now throws at runtime. I should check that layout XML, and any caller that relied on methods specific to ElevatedRootView. A test should inflate the layout and confirm that bind returns a binding whose getRoot is a CardView.